Darkening and lightening a color gives the wrong result when its alpha byte is non-zero but below 0x10, because the channels get misread. Both the Java and Kotlin color helpers should treat any such color by its RGB part. Separately, the screen-size check should match only the large size class.

Both `darken` and `lighten` in UtilUI start from `Integer.toHexString(icolor)`, which drops leading zeros. They strip an alpha byte only when the string has exactly eight digits. A color such as 0x0F3366CC turns into the seven-digit "f3366cc", so nothing is stripped, and the red/green/blue substrings are taken at the wrong offsets. Keeping the last six characters whenever the string is longer than six handles both the seven- and eight-digit cases in one rule. Strings of six characters or fewer keep the existing path, and the code still returns the input unchanged when the string is shorter than six. The Kotlin `ColorUtils.darken` has the same flaw, so I'm fixing it and its comment the same way. Tests should check that 0x0F3366CC and 0xFF3366CC produce the same RGB channels, and that short inputs come back untouched.

In the same class, the honeycomb-gated check currently delegates to `atLeastLarge(context)`. I'm replacing that with a direct test that the masked `screenLayout` equals `SCREENLAYOUT_SIZE_LARGE`. Then only the large size class matches, whatever `atLeastLarge` also accepts (probably larger sizes too). I still need to look at the callers of this method to confirm that the narrower match is what they expect.